The classify screen leans on unclear helper names and internal fragment-transaction calls: an `androidx.fragment.app.a` object, `d(...)` and `g()` calls, an unnamed injector and back-press helper, and an R class from a package that no longer holds our resources. It should use the public FragmentTransaction API, ARouter's injection, GSYVideoPlayer's full-screen back handling, and the app's real R class. Behaviour must not change. This brings it in line with the web view activities and keeps it readable and buildable.

Right now ClassifyActivity builds its transaction by calling the constructor of `androidx.fragment.app.a` directly. It adds the fragment with `d(R.id.frameLayout, fragment, null, 1)` and commits with `g()`. These names are unclear and depend on library internals. I'll switch to `fm.beginTransaction()`, `add(R.id.frameLayout, fragment)` and `commit()`. The old call passed a null tag and what looks like the add op, so the two-argument `add` should be the same thing. The web activities are being moved to the same public calls, so all the screens will match.

In onCreate, injection must still happen before initView, or id and type are read while still unset. I'll use `ARouter.getInstance().inject(this)`. I'll keep the odd `getInstance().getClass()` call so the statement order stays as it is, though it probably does nothing.

onBackPressed currently asks `StatsHelper.handleBackPressed(this)` and returns early if that is true. I believe the matching call is `GSYVideoManager.backFromWindowFull(this)`, which consumes back while a player is in full-screen. I should confirm no other callers depend on `StatsHelper`.

The R import moves to `f4bzgksh10.onci.q6l5agx.R`. I need to check that `frameLayout`, `toolbar` and `activity_classify` resolve there. A test should check three things: the fragment lands in frameLayout with the routed arguments, the title and id still come from injected values, and back leaves full-screen video before it finishes the activity.